In the voice settings screen, the method that sets up the views is called `checkAccount`. It only sets the title and binds click listeners; it does nothing with accounts. The misleading name makes `onCreate` confusing to read and maintain. It should be renamed to describe what it really does.

Right now `onCreate` in SettingVolumeActivity calls `setContentView`, then `checkAccount()`, then `loadSettings()`. Going by its Javadoc, `checkAccount` holds the code that sets view state and binds events (onClick). Its body starts by setting the `common_title_name` text to "语音" and registering the activity as the click listener on `common_title_back`. Nothing in it touches an account. The name looks like a leftover from some other screen, and it tempts readers to go looking for account logic that isn't there.

I'll rename it to `initViews` and update the single call in `onCreate`. The order stays the same: views are set up before `loadSettings()`. Since the method is private, no other class can call it, so nothing else has to change. The body, the comment and the behaviour stay as they are. Nothing new needs testing. A quick check that the title shows and the back button works is enough.